The Robolectric test classes for the app's user journeys carry numbered "job" labels: in class Javadoc such as "Jobs 9, 10, 11 and 17", and as prefixes on method names such as job9_ or job17_. The numbers refer to a list the tests do not explain, so readers get nothing from them and they get in the way when tests move or are renumbered. The class descriptions and test names should describe only the behaviour under test.

In DreamsJobsTest the class Javadoc opens with "Jobs 9, 10, 11 and 17:" before saying what the class covers. The four test methods are prefixed job9_, job10_, job11_ and job17_. Each name after the prefix already states the behaviour, for example tagsPageSearchAndOpenTheirInterpretations and calendarMarksTheMonthAndOpensADay, so the numbers carry nothing a reader needs. They also tie each test to an ordering that lives outside the code. I remove the prefix from each method and trim the Javadoc to "Interpreting, recording and looking back at dreams." The test bodies, the signInDevice and saveDream calls, and the assertions all stay as they are.

I could keep the numbers and write down what they mean somewhere else. That would still leave a parallel index that has to be kept in sync, so dropping them is simpler. The same cleanup has to happen in the sibling classes: BindAndVoiceJobsTest, MainScreenJobsTest, CircleJobsTest, SignUpJobsTest and LaunchJobTest. Other references to the old method names probably need a look too, for example test filters or build configuration that select tests by name, because a selector for job9_ would stop matching once the names change. Nothing else in these test classes depends on the numbers, since no test calls a test method by its name. Coverage is unchanged, and the same tests should still run and pass under their new names.